Our model-mapping helpers are scattered across several packages with mismatched names. Tables use one style, charge items another, orders a third, and store and subscription data go through separate helper objects. Every repository has to know which package and which name applies to which type. That makes the sync code harder to read and easy to get wrong when a new type is added. I want every entity, DTO and domain conversion reachable from one place, with names that follow the direction of the conversion. Runtime behaviour, including sync and conflict handling, must not change.

Right now this table repository uses two unrelated mapping sources. Entity-to-domain conversion comes from `entitymapper.toDomainTable`. DTO conversions go through a `ModelMappers` object, with `toTableEntity` and `toTableDto(table, updatedAt)`. `entitymapper.toEntity` is imported as well. The same kind of split shows up elsewhere. The charge item repository uses `converter.toDomain` and `mapper.toLocalEntity`. Orders use `remote.toOrderDto`, `mapper.toSyncedOrder` and `mapping.toDomain`. Auth wraps `ModelMappers.toSubscriptionEntity` inside `SubscriptionConverter.toSubscription`. The cause is probably that each type's mapper grew on its own, and nobody ever settled on one home or one naming scheme.

I'm putting everything in the `mapper` package as extension functions named by target: `toDomain`, `toEntity`, `toDto`, plus `toOrder`, `toStore` and `toSubscription` where the target is a specific model rather than a generic layer. I'm keeping extensions instead of moving the rest into the `ModelMappers` object. Most call sites already read as `x.toSomething()`, and Kotlin picks the right overload from the receiver type. That means `TableEntity.toDomain()` and a charge item entity's `toDomain()` can share one name without clashing. The object style would have meant a type-specific name for every function, and that is exactly the clutter I'm trying to remove.

In this file the change is mechanical, but the arguments have to carry over exactly. `uploadAllTables` and `pushTables` pass `null` as the timestamp to the DTO mapper. `pushTable` passes `now`, the same value it writes into `updatedAt` on the copy. Those must become `toDto(null)` and `toDto(now)`, not a default argument. A default could quietly change what the server receives. `replaceAllTables` currently uses a method reference on the object. It becomes a lambda calling `toEntity()` on each DTO, with the empty-list guard left in front of it.

The merge path needs care. In `mergeTableEntity`, when the remote duplicate loses, it is still pushed, converted DTO to entity to domain. That chain has to stay intact as `remote.toEntity().toDomain()` so the pushed table matches what the old code sent. When the remote wins, the order is upsert the remote, repoint running orders, delete the local row, then push the local row as domain. That order must not change. Overload resolution matters too. `StoreDto` and the subscription DTO have `toEntity(nowMillis)`, while `TableDto` has a no-argument `toEntity()`. Each needs a distinct receiver type, or imports will turn ambiguous.

Outside this file I need to update every caller. That includes `OrderService` and `OrderSyncer` (`toDto`, `toOrder`), `ChargeItemRepository`, `StoreRepository` (`toEntity(clock.nowMillis())`, `toStore`), and `AuthRepository`, where the subscription becomes `data.subscription.toEntity(nowMillis).toSubscription()`. `DashboardViewModel` maps the observed subscription entity with `toSubscription()` instead of `toDomain()`. It and the print-related class also need explicit `mapper` imports. Once the callers are gone, the old `entitymapper`, `converter`, `remote`, `mapping` and `convert` helpers and the `ModelMappers` object can be deleted. I still need to check that no other file references them, since more files change than I've gone through here.

Tests should pin down equivalence, not new behaviour. Table entity to domain and back should round-trip every field. The table DTO mapper should emit a null timestamp when given `null` and the given value otherwise. `replaceAllTables` with an empty list should leave the DAO untouched. In a merge where the local row wins, the push should carry the remote's data. Where the remote wins, running orders should be repointed before the local row is deleted. Similar checks belong on the order DTO round trip and on subscription saving in the auth flow.